TodayNewsPresenter calls its host fragment's child fragment manager through an unclear short method name, `k()`, which makes the code hard to read. The code should call the standard Fragment method by its real name, with no change in behaviour. This matches the same cleanup in the other fragment classes.

The presenter uses `view.getBaseFragment().k()` in two places. One is when it hands a FragmentManager to `BaseChildFragmentAdapter.showPages` as new pages arrive. The other is in the removal path, where it opens a transaction to remove each `TodayCategoryFragment`. The name `k()` tells a reader nothing. The fragment code being cleaned up alongside this passes the same `k()` result to `BaseChildFragmentAdapter` where the readable version calls `getChildFragmentManager()`. So both call sites here should use `getChildFragmentManager()`.

This has to stay a pure rename. Both call sites must keep using the child manager, not the activity-level manager. The child fragments are tied to the host fragment's lifecycle, and removing them through another manager would leave them attached. It still needs a look whether `BaseFragment` itself keeps any `k()` wrapper, and whether other presenters or adapters call it. There is no behaviour to test beyond confirming that tabs still load, and that the pages are cleanly removed and shown again on reload.